A new trace iterator says it has no elements until next() has been called once. Standard uses such as for-each loops over a trace therefore produce nothing. The iterator should report its first element right away and still make exactly one pass from newest to oldest. Separately, chart redraws should release the graphics context they draw with.

DataBackIterator sets pos and fixedPos both to trace.curPos in its constructor. hasNext() returns pos != fixedPos, so it is false on a fresh iterator. JRealChart works around this: its comment says next() must come first. I can't move the starting pos off curPos, because reaching fixedPos again is what ends the pass. So I'll add a started flag. hasNext() becomes true while nothing has been taken, and next() sets the flag. After that the existing wrap check still stops iteration when pos comes back to fixedPos. The pass should stay the same length, one full buffer newest to oldest.

The chart loop can keep calling it.next() before its loop, but the comment has to be reworded because the workaround reasoning no longer holds. Both drawing methods also leave bufG undisposed. I'll call dispose() on it before repaint(), assuming bufG is probably a fresh context taken from the back buffer on each draw; I should confirm that.

The test should assert hasNext() is true before the first next(), check the newest-to-oldest values, and check that iteration ends after one pass.